The My Number card reading screen (MynaFlowFragment) is wired to the wrong collaborators. It claims the roles of a different capture flow, calls presenter and card-reader methods under names they don't have, and reads and writes session-state, view and result fields that this flow doesn't define. So it cannot be built into the flow, and its callbacks would not reach it. I want the fragment to use the My Number flow's own presenter, session state, result holder, dialog callbacks and crash handling, with the reading, cancel, retry, quit and error behaviour unchanged. Callers then receive a correctly filled result.

Today the fragment declares that it implements CardReadingView, ResultListener, CancelListener and ResultCallback. It types its step as CardState and casts the host activity to CardReaderHost. It calls presenter.start(), presenter.updateState(...) and cardReader.finish(...), and it sets multiWindowDetected and quitConfirmed on ChipSessionState. None of that matches the presenter and session state this flow uses. In CardPresenter the error-dialog path checks w.aborted and w.errorInfo on ChipSessionState, and the capture listener reads holder.mode and errorInfo. These are the My Number flow's real names, and the fragment has to speak them.

The cause is a mismatch, not a logic bug. I'll rewire each reference to the flow's real counterpart and leave the control flow alone. The roles become Tag5, ResultListener5, RestartDialogListener and ResultCallback8, and the step type becomes MynaStep. The host cast becomes ResultCallback3, and the dimension helper becomes ChipResultFactory. On first creation the presenter's method is scheduleStop(), and redraws go through showGuideline(...). Finishing goes through cardReader.onFailure(ResultCode.CANCEL), which matches how the capture listener already passes ResultCode.OK through onFailure. The view children are processingView and guidelineView. The permission launcher uses ActivityResultContracts.StartActivityForResult; the old contract class's name, b.c_2, is unclear to me. The crash handler is MynaCrashHandler, which records UNEXPECTED and restores the previous handler.

The dialog callbacks need care because their argument types effectively swap. The method that resets and restarts the reading on a retry becomes onRetry(DialogType). The method that posts QuitVerifyAction when ordinal 1 is confirmed becomes onResult(QuitReason), and it sets state.finished. The restart after a full reset posts ControllerRelease. onCancelled becomes onCancel, which still clears errorInfo before finishing. onClosed is no longer an override of any interface. I still need to check that its callers invoke it directly, because it finishes with CANCEL but keeps the error.

The result holder changes shape as well. DefaultConfig keeps the outcome in result as a ResultData, not in cache as a MutableData. On the error path I create a fresh ResultData, fill in status, code, device and environment, and leave the other fields at ResultData's defaults. On success the document type comes from state.getSession(). The card number comes from cardData.documentNumber but still lands in ResultData.myNumber, the field callers read. The case-47 branch compares against MyNumberCardType.MY_NUMBER_CARD. It must still give SE91025 for the My Number card and SE90000 for anything else.

Multi-window mode has one behavioural edge. The flag the fragment sets becomes aborted. CardPresenter's error-dialog method returns early when aborted is set, so after the multi-window warning no error dialog is shown over it. I think that is what the old flag meant, but it is the one renamed field whose meaning I should check against the state class. The retry path also dereferences state.errorInfo without a null check. That stays as it is, so onRetry must only fire while an error is recorded.

Tests should check the following. A success result sets status SUCCESS, code "SE00000", and myNumber filled from the card's documentNumber. The error path replaces DefaultConfig.result with a new ResultData that carries the mapped code. Case 47 splits its code on the card type. onCancel clears errorInfo, and onClosed does not. Quit confirmation with ordinal 1 sets finished before posting QuitVerifyAction, and any other ordinal does nothing. Multi-window sets aborted and installs no crash handler. Finally, on a fresh start scheduleStop runs, and on a recreation only the views are rebound and redrawn.